Two use-case calls in BraviNiaRegularViewModel, the drop-off creation and the postal-code lookup for a selected receiver route, attach their success and error handlers through a call named `u`, which is unclear. They should use the standard RxJava `subscribe`, so the code reads clearly and does not depend on an oddly named helper.

In the drop-off creation flow, the result of `createNewDropOffUseCase.execute(params)` gets its handlers through `.u(...)`. In `onReceiverRouteSelected`, the result of `getPostalCodeUseCase.execute(mapOf("ROUTE_ID" to id))` does the same. I can't tell from the name what `u` is. It is probably an extension that just forwards to `subscribe`, but I still need to check whether it adds anything, such as scheduler switching or error wrapping. If it does, that behaviour has to move somewhere or be kept. Both call sites pass success and error lambdas and hand the returned disposable to `addDisposable`, so `subscribe` fits both and disposal stays the same.

I'm changing only the subscription call. The lambda bodies stay as they are. The ordering the comments describe is untouched: suggestion and drop-ship data are saved before SUCCESS is published, and the route index is read when the lookup completes. Other files probably use or define `u` too, so I need to find those before removing anything. A test should check that success and error still reach the same handlers at both call sites.